The DTag error frame subpacket, version 2, hard-codes every field's EID as a bare decimal number. The same numbers appear twice: once when the constructor registers the eleven fields, and again as the case labels in translate(). Nothing ties the two together. If one copy is edited and the other is not, a field decodes with no translation and nothing warns about it. The numbers also say nothing about which field they belong to. Both places should use the project's named EID constants for this subpacket, as the sibling subpackets are being changed to do. The values must not change.

Today the constructor of Subpkt_C10_T24_V2 builds eleven BinIntField objects, from base_physical_address through DTAG_ECC_SYNDROME. Each one gets a decimal EID literal, running from 46268417 up to 46268427. translate() switches on inField.getEID() and repeats those same eleven literals as its case labels. A comment above the constructor already warns that the EIDs must equal the case labels, or a field decodes with no translation. That warning is the only thing keeping the two lists in step.

The fix is to name each EID once and use that name in both places. The sibling frames Subpkt_C10_T24_V1, Subpkt_C10_T12_V1 and Subpkt_C10_T20_V1 are getting the same treatment, with constants that follow an EIDR_<class>_<FIELD> pattern. The T20 comment mentions an existing "EIDR_ constant" for each field, so the constants probably live in a shared place the frames can see. I still need to check where they are declared. I also need to confirm that each V2 constant's value equals the literal it replaces. If any value shifted, stored or incoming data would decode against the wrong field.

I could add private static finals inside this class instead. I would rather not: that would make a second copy of the numbers next to the shared definitions, which is the same drift in a new place. Using the shared EIDR_Subpkt_C10_T24_V2_* names in both the constructor and the switch means a single definition feeds both sites. A rename or typo then fails at compile time, instead of silently dropping translations at runtime.

There is one hard requirement. Switch case labels in Java must be compile-time constants, so every EIDR_ name used here has to be a static final int initialised with a constant expression. If any of them is computed at runtime, translate() will not compile. The upside is that two fields accidentally sharing a value will now show up as a duplicate-case compile error, since Java rejects two case labels with the same constant value. The translation bodies stay exactly as they are: the setSelfTrans and subtranslationSent resets, the bit tests and the labels are all untouched. Field order, the width argument 8 and the trailing 2 also stay the same.

Beyond this file, the other subpacket classes get the same substitution. The T24 V1 frame uses hex literals starting at 0x02CA0001, a different range from V2, so its constants must stay distinct from V2's. The T20 V1 comment still says each EID "is passed as a literal". Once constants replace the literals that wording is stale, and it probably needs rewording. The comment in this file about EIDs matching case labels is still accurate, but it now holds by construction, so it could be tightened later.

A test should build Subpkt_C10_T24_V2 and check each field's getEID() against the old numbers, 46268417 through 46268427 in declaration order. That pins the wire values so a future edit to the constants cannot shift them unnoticed. It should then feed each field through translate() and check that every one reaches its own case, meaning a translation is attached rather than the switch falling through.